When an activity returns a result with no data Intent, for example a cancellation, `ActivityResultOwner` discards it silently. No listener is told about it, and every registration stays around. Listeners should still get the result code in that case so they can react and unregister.

Right now `onActivityResult` returns early whenever `data` is null. No registration gets `onActivityResult` called, so none of them can return true and be removed through the iterator. A cancelled or data-less result therefore never reaches the listener waiting for it. That listener stays in `registrations` indefinitely and never learns the `resultCode`.

I could make the listener signature accept a nullable Intent. That would push null handling into every implementation, though, and would probably need changes in other files. Instead I substitute an empty `Intent()` when `data` is null and pass it along, which keeps the existing non-null contract. Listeners that read extras from the Intent get nothing back, which they need to tolerate. A test should deliver a null `data` with a cancelled result code. It should check that the matching listener is invoked with that code and a non-null empty Intent, and that it is removed when it returns true.